The trade tests have no convenient way to choose an entry from the choice dialog that order flows open, such as refund reasons or shipping carriers. Tests need to tap a given row of that dialog by position so these flows can be exercised end to end.

The Trade test helper class already has a way to find a ListView inside a view tree and to read the row holders of a list in order. What it lacks is a way to act on the dialog that trade screens pop up for choosing a reason or a carrier. I want a small static helper that takes a row index, takes the latest dialog from ShadowDialog, finds its list through the decor view, builds the view for that position from the adapter, and clicks its holder's root.

The rows in these dialogs are probably bound by either ProductItemHolder or ProductItemCompactHolder. Both expose a root view, so I check the tag's type and click whichever root applies, and I import both holders. A tag of any other type would fail loudly at the cast, which is acceptable in a test. Getting the view from the adapter rather than from the list's children avoids depending on layout having run. Tests using this helper should check that the chosen reason or carrier reaches the request the order API sends.